When a user's height is stored with a "cm" suffix (e.g. "170cm"), the app parses it as 170 and feeds that value into distance, stride and calorie calculations, which probably expect meters, so results come out wildly inflated. This happens in the distance database helper and in every screen that reads height the same way. Separately, saving the daily target to the device crashes if no user record exists for the current email. Also, the hourly step-percentage view may line dates up with the wrong rows. All three should behave correctly.

Every place that reads the user's height follows the same pattern: if the string contains "cm", it strips the last two characters and parses the rest, otherwise it parses the raw string. In the "cm" branch the number stays in centimeters, while the other branch probably already holds meters, so the two paths disagree by a factor of 100. The fix is to divide by 100 in the "cm" branch only, in this helper and in the step, road, road-goal, road-start and target screens where the same parsing is copied. I keep the else branch as it is and keep weight parsing unchanged. I'm not pulling the logic into a shared helper here; that would be cleaner, but the duplicated blocks differ slightly, and a minimal, uniform edit lowers risk.

In saveTargetToDevice, queryOneUserDataByEmail can return null, and a few lines later getHeight is called on it. Returning early when the user is null avoids the crash; sending defaults to the device for a missing user seems wrong, so I skip the save.

In getDistanceDaysprecent the comment says the dates are passed in record order, and they go to synchronousdays in record order. I pass sortDateArr(mdate) so the dates match the row order. I still need to check that sortDateArr really orders the dates the same way as the rows, and what it does with duplicate dates.

Tests should pin down that "170cm" yields 1.7, that a unitless value is parsed unchanged, that a null user makes saveTargetToDevice return quietly, and that the hourly percentages for a multi-day list line up with the right dates.